The report section shows today's income amount with a text-alignment value passed where the label expects a font weight, so the figure is not styled as intended. The amount should render in an emphasized font weight, consistent with other emphasized titles and labels in the app.

In ReportSectionLambda, the today-income label is built with BasicLabelText.text. Its fifth argument carries the emphasis, but today that argument is TextAlign.emphasis from style.TextAlign. Weight is a font concept, not an alignment one, and the same fifth slot elsewhere (the transactions label in OptionAction, the title in ScreenContentLambda) is being given a weight too. So the problem is the type of value, not a bad constant. I will use FontWeight.emphasized from font.FontWeight, matching those call sites, and drop the TextAlign import here.

The local variable keeps its name, emphasis, and every other argument stays as it is. That includes the income color from FinanceColors, the titleMedium style, and the trailing 196608, 0, 65498 flags. I need to check that no other use of TextAlign in this file needs the removed import. A test, probably a UI or snapshot check, should confirm that the income amount renders with the emphasized weight and keeps its color.